The exit screen no longer fits the reorganized clock code. It still imports from the old top-level listener package. It extends the base clock activity without naming a binding type. It overrides a hook the base class has renamed. It wires its exit button to a view the shared row layout does not have. Bring it in line with the other activities so it builds, and so exit and cancel still work.

Right now ExitActivity imports ClockEventListener from the bare `listeners` package. It extends BaseClockActivity(ExitBindingInflater) without a type argument and overrides getClockScreen() to return itself. The other activities have moved over. ClassicClockActivity, DemoActivity and the new hourglass clock all use app.listeners.ClockEventListener and pass an explicit binding type to the now-generic BaseClockActivity. They also override getCompletionListener() instead of getClockScreen(). So this file probably fails to compile on all three points. I'll switch the import, parameterize the base class with RowLayoutBinding, and rename the override. It keeps returning this, because the activity is its own listener.

The click wiring also has to follow the layout. ExitBindingInflater apparently produces a RowLayoutBinding, which exposes label1 and label2 and has no `button`. Exit goes on label1 and cancel stays on label2. I still need to check that ExitBindingInflater's return type really matches RowLayoutBinding. A check should confirm that tapping label1 calls finishAffinity() and that label2 still cancels.